The home feed test opens the course hub (ZhuanjiangActivity) and checks only the first list, the one with "国学". It never checks that the 筑基课, 精品课 and 大师课 tabs load anything. A tab that shows an empty list would go unnoticed, so the test should select each of those tabs and confirm its own list fills.

Right now the test waits for the hub's first RecyclerView to have rows and then checks that "国学" shows. Then it moves on to login and the banner. The other tabs each own a separate list: zhujkRecycler, jingpkRecycler and dask_recycler. Each probably loads only when its tab is picked, so none of them is exercised. I want to tap each tab title on slidTab and wait until that tab's own list is shown and has at least one row. I use the same 6000 ms budget that the first list gets.

Waiting on firstList of the decor view won't do here. It would likely pick up the already-filled first list and pass even if a tab stayed empty. So I look each list up by its id and check isShown() too, which also confirms the tab switch actually happened. I keep the tab titles and list ids in matching order and loop over them, so one mismatch can't hide behind another. No app code needs to change. The check is simply that every tab shows a visible list with content.